The names around the appointment/removal splicing entry point are misleading. The plugin interface calls its row-list argument `key`, the abstract service calls it `spliceEventArgs`, and the loop bound is called `totalRow` even though it holds the last index. I want these names to say what they hold, so that implementers and readers do not misjudge the row loop's bounds. Behaviour must stay exactly the same.

At present `onAppRemSplice` takes a `List<Row>` named `spliceEventArgs`, and the matching declaration in `IBaseAppRemSpliceExtPlugin` names it `key`. Neither name says the argument is the list of rows being spliced. Inside `assembleGroupBeanList`, `totalRow` is set to `rows.size() - 1` and the loop runs while `rowIndex <= totalRow`. The name suggests a count, so a reader might "fix" the inclusive bound to `<` and quietly drop the last row. I am renaming the parameter to `rows` in both the interface and the service, which also matches the name `assembleGroupBeanList` already uses. I am renaming `totalRow` to `lastRowIndex`. I keep the inclusive loop rather than rewriting it as a `< size()` loop or a for-each, so the change stays a pure rename and the existing comments still hold.

Parameter names are not part of Java method signatures, so implementers of the interface are not forced to change. They probably should be looked at for consistency anyway. No logic changes. An empty list still gives -1, the loop body never runs, and the result is an empty string. A test should pin two things: every row is visited exactly once, so the last row appears in the output, and an empty input returns "".